The community correction details screen reads every field of the loaded record through its own cast of the response data to the community bean. The comment above it admits that the cast throws if the data is ever some other type, so a mismatch only shows up as a crash when the screen opens. We want this screen, and the emancipist details screen that follows the same pattern, to read the record's fields directly. A wrong type should then fail to compile, and the screen should show exactly what it shows today.

Today the observer on mViewModel.dataState repeats `(it.data as CommunityBean)` for every field: name, institutional code, the sentence and correction dates, the yes/no flags sent through DataUtils.foushi1 and DataUtils.foushi, the take-off and leakage fields, the map label, the return visit period and the remark. It does the same for the three ids stored on the view model before each SelectDialog.setTextData lookup, and for the name key passed to getPersonInfo. Nearly forty casts express one assumption, that the state carries a CommunityBean. The comment says outright that the cast throws otherwise.

The root cause is that dataState hands the activity data whose static type is not the bean. The compiler can't check the assumption, so every screen casts by hand and any mismatch becomes a runtime ClassCastException. The emancipist details activity does exactly the same with EmancipistBean, so this is a shared pattern rather than a slip in one screen.

One fix the code itself suggests is to cast once at the top of the observer into a local and read from that. It removes the noise, but the check is still at runtime. Another is `as?` with an early return, which avoids the crash but leaves the screen blank with no sign of why. I prefer giving the state a real type so `it.data` is already the bean. The field reads then become plain property access. For that, the state and dataState in AddCommunityViewModel, and probably whatever shared base they come from, need to carry the bean type. That code still needs a look. The emancipist activity and its view model need the same treatment, and any other screen that reads this state may also need its casts dropped. Once the casts are gone, the CommunityBean import here is unused and can go.

Behaviour has to stay identical. Each text field still falls back to "" so a reload clears values the server no longer returns. tvDzbz deliberately still receives a possibly null describe, which the comment says a TextView shows as empty, so I leave that line's semantics alone. returnVisitPeriod is still converted with toString behind a safe call. Inside the SelectDialog callbacks, `it` is the resolved text, not the state. The ids are read from the outer `it.data` before each callback is built, so shadowing doesn't change anything. ssqkId, sansqkId and jzxzryzcqkId are still assigned before their lookups, as the existing comment requires. Reading fields straight off `it.data` with no safe call assumes the typed data is non-null. I need to confirm that against the state's declaration rather than assume it.

The comment above the observer loses its sentence about the cast throwing, since that is no longer true. The part about falling back to "" stays. The comment about storing ids before the lookup stays as is.

A test should pin down the visible behaviour. Posting a state with a full CommunityBean fills every view with the same text as before, including the formatted dates and the yes/no labels. Posting a second bean with fields missing clears those views to empty. The ids on the view model should match the bean's fourCaseHistory, threeStakeholders and correctionTeam, and getPersonInfo should receive the name key. The type guarantee itself is checked by the compiler. The real proof is that the module builds with every cast removed.